Several XML response data classes, ParkingPaymentResponse among them, declare the properties `Commission` and `DocumentId` with a capital first letter. This breaks Kotlin naming conventions and doesn't match neighbours like `docStatus` and `ndoc`. They should be camelCase, and XML parsing must be unchanged.

In ParkingPaymentResponse, `Commission` and `DocumentId` are capitalised constructor properties. Each carries both `@field:Element` and `@param:Element` annotations with an explicit `name`. I can lowercase them to `commission` and `documentId` without touching the annotations. The explicit names mean Simple XML keeps binding to the "Commission" and "DocumentId" elements whatever the Kotlin identifier is. Nothing forces this change; it fixes convention. The same pattern appears in DigitalCardResponse, BetPaymentResponse, SetInsuranceResponse, PolicePaymentResponse, and others, so I rename those together for consistency.

`Amount` is also capitalised in this class, and so is `CommissionCurrency` in other response classes. I'm leaving them for now to keep the scope to these two fields. The main follow-up is updating every Kotlin or Java call site that reads `.Commission` or `.DocumentId`, and any named arguments or `copy(...)` calls. The compiler should flag most of these; reflection-based uses probably still need a look. A deserialization test should confirm that an XML payload with `Commission` and `DocumentId` elements still fills `commission` and `documentId`.